ExecutorProvider still takes its default executor source as an inject.ValueProvider, while the project's lazy-value abstraction is now app.providers.Provider. Callers holding the newer provider type cannot pass it in. The class should accept that type, keeping its lazy-default behaviour unchanged.

ExecutorProvider holds a source for a default Executor, typed as ValueProvider<? extends Executor> from the inject package. Its method returns the caller's executor when that is non-null and only calls executorSource.get() otherwise, so the default is fetched lazily and never when an explicit executor is given. The only thing tying the class to the old abstraction is the import, the field type and the constructor parameter. I'm switching all three to app.providers.Provider<? extends Executor>. I'm not adding an adapter or a second constructor that keeps ValueProvider, since the goal is to move off the old type, not to support both.

The null-check logic and the @KeepForSdk annotation stay as they are. The new Provider probably exposes get() with the same meaning, but I still need to check that. Every place that builds an ExecutorProvider also needs a look, because it will now have to pass the new type. A test should confirm that an explicit executor is returned as-is without calling the provider, and that passing null returns the provider's value.